The heart-rate card content still calls the old `ComposedModifierKt.materialize` helper when it builds its column and row layout nodes. Other screens call `materializeModifier` for the same step. The card should use that same call so it matches the rest of the UI code and stays consistent with the helper set the project uses going forward.

In `HeartRateCardContent`, the column and the row inside it each turn their modifier into a concrete one with `ComposedModifierKt.materialize(composer, modifier)`. This runs just after reading `compoundKeyHash` and the current composition local scope, and before `startNode`. The column passes `padded` and the row passes `companion`. Sibling content classes such as `ChannelListContent` and `HeartRateDayContent` are moving the same step to `ComposedModifierKt.materializeModifier`, so this file is an odd one out. Renaming the call at both sites keeps it in line with the rest and avoids depending on the older name.

The change is only the helper name. The arguments, the measure policies, the node factory and the `startNode`/`createNode` sequence stay as they are. I keep the signature the same (composer first, then the modifier) instead of adding a wrapper, which matches what the other files do. I still need to check the rest of this file and the other files for leftover `materialize` calls. A test should confirm that the card still lays out with the padding on the column and its row under it, unchanged.